The team event mapper fills the stored reaction counts through fields called reactionsUnknown, reactionsPresent and reactionsAbsent. The other stored tiles that carry a presence use presenceReactions-prefixed names. Team events should follow that same naming so all of them can be read through one shared presence mapping.

TeamEventResponseToTeamEventEntityMapper currently copies the presence status and the toggle flag as-is. It sets reactionsUnknown, reactionsPresent and reactionsAbsent from input.presence?.reactions, and each count defaults to 0 when absent. TrainingEntity, PresenceEntity and the training mapper use presenceReactionsUnknown, presenceReactionsPresent and presenceReactionsAbsent, which are the names EntityHasPresence declares. EntityHasPresenceToPresenceMapper reads those names and puts them into showPresenceToggle and reactionsUnknown/Present/Absent on the domain presence. A team event entity that should be handled by that mapper therefore needs the same property names, so I am renaming the named arguments here.

The null-safe chain and the default of 0 stay exactly as they are, so a missing presence or missing reactions still stores zeros. The team event entity class itself probably has to rename its properties and implement EntityHasPresence, and that needs a look. Any Realm migration and any other readers of the old names need checking too. A test should map a response that has reactions and one that has none, and check the counts and the zeros.